Module sync has to run `go list -m -json all` for each go.mod or go.work file and deliver the outcome asynchronously, optionally reporting progress to an indicator the caller supplies. Today the go tool runner only starts its own background task. The caller can't start that task itself or nest it inside work it already runs, and it can't route progress to its own indicator. The result's message is also private, so a failure can't be passed on. Sync needs all of these to report why reading a module failed.

Right now GoExecutor is built with `in(project, module)`, where the module may be null. It runs the go tool through `executeWithProgress`, which takes an `async` flag and creates and queues its own task. Callers get an `ExecutionResult` back, but that class exposes only `getStatus()`. The message and status sit in private fields `myMessage` and `myStatus`. Inside the executor, the message is used for the error notification and for the closing line that `showOutput` prints.

The module info provider is the problem. Its contract returns a Promise of root-to-module infos and accepts an optional `ProgressIndicatorEx`. The registry blocks on that Promise with a timeout, so the provider needs a task object it can start or run on its own terms. When the caller supplies an indicator, output should go there rather than to whatever indicator the platform assigns. Once the result arrives, the provider needs the status and the failure message to reject the Promise meaningfully.

I could add another flag or an indicator parameter to `executeWithProgress`, but that overloads a method that already mixes async and sync behaviour. Every existing caller would have to change too. Instead I'll add a separate factory that returns a `Task.Backgroundable`. It is named with `getPresentableName()`, and its `run` calls `execute` using the supplied indicator if there is one, otherwise the task's own. The history listener defaults to a fresh `GoHistoryProcessListener` when it is null, matching how I'd expect the other paths to behave. I'll also add `in(Module)`, which takes the project from the module, because the sync code always has a non-null module.

For the result, I'll turn status and message into public final fields named `status` and `message`. I'll keep `getStatus()` so existing callers keep compiling. The two internal reads of `myMessage`, in the notification and in the `showOutput` exit line, switch to `message`. The exit code stays private. The result consumer passed to the new factory is nullable, so I need to check that `execute` copes with a null consumer; it probably already does if other paths pass null. The `canBeCancelled` flag goes straight to the task constructor, so a cancelled run should come back as `CANCELLED`, and the provider has to treat that separately from `FAILED`. I also need a look at whether anything outside this class read the old private names through reflection or tests.

A test should check three things. A task created with an explicit indicator reports to that indicator and not to the task's. With a null indicator, it falls back to the task's. The consumer receives a result whose `status` and `message` are readable. A small test should also confirm that `in(module)` binds the module's project, and that failure notifications still show the message text after the rename.